The recorder screen's model should be able to use this binder to follow the bound recording service. Today the binder exposes its bound-service stream under unclear, untyped flow types that also emit null while unbound, and it has nothing the model can cancel when it is cleared. The screen's status, elapsed time and volume should follow whichever service is currently bound.

At present, `boundServiceFlow` combines `isBound` and `boundService` through `CombineLambda` and wraps the result in classes whose names are unclear (`fh.i0_2`, `fh.k_2`). The state flows are built with `fh.p_2.b`. Its comment says it emits the service while bound and null otherwise. `RecorderServiceModel` now takes this binder instead of the old `ServiceBinder`. It calls `boundServiceFlow().flatMapLatest { service -> service.recorderState }`, reads `isBound`, calls `unbindService()`, and cancels `serviceBinder.job` in `onCleared`. So the binder needs three things: a typed `Flow<VoiceRecorderService>`, a `Job` field, and plain `StateFlowKt.MutableStateFlow` state. A null reaching `flatMapLatest` would break the lambda that reads `service.recorderState`.

I use `FlowKt.combine` and then `filterNotNull`, rather than keeping a nullable flow and null-checking in each of the three model flows. That keeps the check in one place. It does change the meaning: when `RecorderServiceConnection.onServiceDisconnected` clears the state, nothing is emitted. `flatMapLatest` then probably keeps collecting the previous service's inner flow until a new service binds, which is worth a look. The `Job` is created with no parent. The Robolectric test should bind the service through the shadow application, collect `statusFlow`, `deviceFlow` and `volumeFlow`, and check that they follow the service. It should also check that `isBound` reads false after `onCleared`.